Several device settings misbehave depending on how the app reaches the device. Over the local connection, changing video encoding, toggling the wireless chime, switching work mode and starting a firmware upgrade are sent straight away whenever the device supports the newer protocol, even if the link is not up yet. The request then goes nowhere instead of waiting for the device. Over the cloud, the siren-link toggle and the sensitivity change report their results through a callback meant for plain on/off results. These actions should go through reliably and report their outcome correctly.

On the local side, the handlers for video encoding, wireless chime, work mode and firmware upgrade each pick a path with deviceController.isSupportNewProtocol(). If it is true, they call the controller method (setVideoEncoding, setWirelessChimeEnable, setWorkMode, upgradeFirmware) directly. Otherwise they hand runWhenReady a wrapper callback that carries the value and the local callback, and the wrapper does the work once the controller is ready. The flaw is that protocol support says nothing about whether the link is up. A new-protocol device that is still connecting gets a direct call, and the request is probably lost or fails, while the ready-queue path that would have waited is skipped.

I'll make isConnected() the branch condition in all four places. A connected controller gets the direct call, and anything else goes through runWhenReady, so a request made during connection setup waits instead of being dropped. I'm not adding a second check on top of the protocol flag, because the deferred path already exists and does what a not-yet-connected device needs. One consequence needs a look. A connected old-protocol device now takes the direct call, so I have to confirm that the controller's set methods and upgradeFirmware handle older firmware themselves, or at least do no worse than the wrapper callbacks did. The comment above the video encoding branch still frames the choice as newer versus older firmware, so it should probably be reworded. In the upgrade path only str and str2 reach upgradeFirmware, so str3 and str4 still have no effect.

On the cloud side, the siren-link setter and the sensitivity setter both build a BooleanCallbackWrapper with this, the value, the caller's callback and a numeric tag (24 and 1). Sensitivity is probably not a plain boolean, so a wrapper built around on/off results likely turns the result into the wrong thing. I'll switch both to DeviceParamCallback2 with the same arguments and tags. I still need to check that it passes the value and tag through the way the rest of the result handling expects for the iotType 2 branch and the model-set URL path.

For tests, the local handlers should call the controller method directly when isConnected() is true and go through runWhenReady when it is false, whatever isSupportNewProtocol() returns. In both cases the result callback must receive the outcome for the value passed in. For the cloud setters, a test should check that the siren-link and sensitivity callers get the right success or failure along with the value they set.